Tapping a member card in the shopping-mall card list opens the card rule page through H5UrlBuilder.getMemberCardRuleUrlWithApply. Other member-card entry points need to be consistent with this one. This click should use the same rule-page URL helper as those callers, still tagged "SHOPPING_MALL".

MallMemberCardClickListener looks up the MemberCardVo at the clicked position in viewModel.adapterData. It passes that card's use policy id and card cinema link id, along with "SHOPPING_MALL", to H5UrlBuilder.getMemberCardRuleUrlWithApply. The result goes into the params map under "url", with the card detail title. The same call is being switched in AMemberCardListVM.openCardDetail and in the ASelectFilmScheduleVM recommend-card path. Keeping the old builder here would leave this listener as the odd one out. It could also fail to compile if the old helper is going away, which probably needs a check in H5UrlBuilder.

The fix is to call getMemberCardRuleUrl with the same three arguments. The card lookup, the params map and the title stay untouched. I should confirm that getMemberCardRuleUrl takes the same argument order: policy id, cinema link id, source tag. A test should check that clicking a card produces a URL built from that card's policy id, cinema link id and "SHOPPING_MALL". It should also check that the params still carry the card detail title.